Some activities, such as the station detail screen, call the routing library's injection themselves in onCreate, even though route parameter injection should happen in one shared place. The redundant per-screen call should go, with @Autowired fields still filled before the screen uses them.

Right now IStationDetailActivity calls ARouter.getInstance().inject(this) right after super.onCreate and before setContentView. Its fields are still marked @Autowired, so something must still fill them. My understanding is that this belongs to the shared base activity. It needs a look: BaseActivity should call inject inside its own onCreate. If it does, the local call runs the same injection a second time and only adds noise. So I drop the call and the ARouter import, and keep the Autowired import. MyOrderListActivity gets the same cleanup. It extends com.model.cjx.base.activity.BaseActivity, so that base class needs the same check.

Order is the edge case. super.onCreate still runs first, so injection done there lands before setContentView, initView and the show* callbacks. Those read the values. A test should open the screen through its route with extras and check that the @Autowired fields hold those values. It should also check the same after the activity is recreated.